On the route map, users can tap more waypoints than the route frame sent to the drone can hold, which is 31. A long route probably fails to send or arrives garbled. Extra taps should be handled so the route still sends and the drone flies it.

In fly-line mode each tap on routeMapView goes through onMapClick and adds a waypoint. Nothing seems to stop the count at what one route frame can carry. The waypoint test in ControlVsActivityTest makes only one tap, about 30 m from the drone, so it never gets near that limit. I want the app to accept taps past 31 and still send a valid frame, probably by keeping only the first 31 points. I prefer that to splitting the route over several frames, because the drone side probably expects one frame per route. Where the cap lives, at tap time or when the frame is built, still needs a look.

The test should tap 32 times, one more than the frame holds. Each tap moves 0.00001 degrees of longitude, so the points stay distinct and close to the drone, and each still goes through CoordinateConverter. The existing checks then still apply: send_point_btn is shown, the click sends, and the route is flown. Ideally the test also checks that the frame holds exactly 31 points, so the boundary at 31 is fixed.